The profile info header now includes two more views in its layout: a plain avatar image and a text view showing a message counter. Right now the screen code cannot reach either of them through the header's view binding, so the avatar and message count cannot be filled in from code. Both views should be exposed on the binding the same way the existing header fields are. That way the profile screen can set the avatar image and show how many messages the user has, without separate manual view lookups.

ProfileInfoHeaderBinding holds typed references to the header's views: the root ConstraintLayout, a Group, a ShapeableImageView avatar, and text views for name, bio, date, count, status and location. The bind method looks up each id with ViewBindings.findChildViewById. If any id is missing it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. The layout now has ivAvatar and tvMessagesCounter, and the binding knows about neither.

I follow the file's existing pattern rather than having callers use findViewById. I add public final fields for an ImageView ivAvatar and a TextView tvMessagesCounter, extend the private constructor, and look both up in bind() after the existing lookups. A plain ImageView import is needed, since the only image type referenced so far is ShapeableImageView. I treat both views as required, like the others, so a layout without them fails fast with the same "Missing required view" message instead of handing back null. Every layout variant this binding inflates therefore has to declare both ids. Any layout that might not should probably be checked, and qualified variants are the likely ones. The existing avatar field stays untouched, so current callers keep working.

A test should inflate the header and assert that ivAvatar and tvMessagesCounter are non-null and of the expected types. A second test should bind a root that lacks one of the ids and confirm the NullPointerException names that id.